The credential presenter, sign-up presenter and reset-password view model hold their helpers under names that differ from the names the callbacks and click handlers that drive them expect. The Google credential option is also built through a call that no longer matches the login manager. These callers need the collaborators under consistent names so the saved-password, sign-up and reset flows keep working.

Right now CredentialPresenter keeps the login-type rules in credentialValidationManager. The saved-password path in OnboardingCallback probably refers to them by a different name. In onStop, when credentialsRequested is false, the presenter asks manager.googleLoginManager.buildOption(true) inside a try/catch that turns any failure into null, so the request can go ahead password-only. That call has to become buildRequest(true) to match the login manager, and the catch-to-null fallback stays as it is.

I could rename the existing fields, but that would touch every current use. Instead I'm adding read-only getters that alias the same objects: loginTypeChecker typed as LoginTypeChecker returning credentialValidationManager. The same pattern goes in SignUpPresenter for the submit handler and in ResetPasswordViewModel for DispatchingCallback's reset steps. Because these are getters, each call returns the live field and never copies it. A test should check that loginTypeChecker is the same instance as credentialValidationManager, and that a throwing buildRequest still leaves the request password-only.